The stub-server scenarios that the screen tests load carry cryptic names such as "live95-sports-tj", "sports82-rows", "l73b-programmes-failed", "portrait82-reserve" or "l73a-liveroom-trial". The letter-and-number prefixes say nothing about what a scenario holds, so a reader of a test cannot tell which replies back it without opening the data. It is also hard to find the scenario for a given screen. I want every scenario the tests name to be called after the screen and situation it sets up, consistently across the live-room, video, elder, player, lesson and short-clip tests, with every test behaving exactly as before.

In the live-room tests, each case loads a named set of canned replies, either directly through LocalServer.start or through helpers such as openSportsRoom, openSportsRoomFromTheStrip, openPortraitRoom and openPortraitRoomBeforeItsStart. The names mix an area letter or word with a number and sometimes a letter suffix: "live95-", "sports82-", "portrait82-", "l73a-", "l73b-". The part after the prefix is the only part that describes the content. The numbers probably group scenarios by when they were written, which tells a reader of the test nothing. The other test classes use the same pattern, for example "v72a-share", "e73b-qualities", "clips78-vip", "share76-single" and "eldshare88".

I plan to drop those prefixes and keep or sharpen the descriptive part. That gives "sports-tj", "sports-later", "sports-rows", "programmes-failed", "portrait-reserve", "sportsroom-live" and "liveroom-trial". Once the prefix is gone, a bare name like "liveroom" would be too vague, and it could collide with another scenario. So I rename the poster-sheet scenario to "liveroom-poster", which names what that test exercises. I take the same approach in the other classes: "edu-qualities", "video-share", "clips-vip", "clips-package", "clips-held", "share-single", "eld-live" and "eldleave-series". A scenario shared between classes, such as "video-share" used by both the children's video page and the elder video page, gets one new name that every caller uses.

Another option would be to leave the names alone and put a description beside each use. Many calls already carry trailing comments such as "two matches before their start" or "match2, an hour before its start". Those comments explain the single call they sit next to, but the name itself still means nothing to someone who looks at the scenario data or at another test that uses it. Renaming puts the meaning in the one token every caller and the data share. I keep the existing comments, because they describe what each test relies on in that scenario.

Each name resolves at runtime, so the scenario files the stub server reads have to be renamed in step. I still need to check where LocalServer looks up a name and how it maps that name to files or folders. A rename that misses either side shows up only when the test runs, as a missing scenario or an empty reply. Doc comments that mention a scenario by name need the same update. That covers the one on openPortraitRoomBeforeItsStart and the children's video helper's comment. Comments that refer to one scenario from another do too, such as "t1 as in clips-vip". I also need to make sure no two old names end up on the same new name once the prefixes are stripped. That is the reason for "liveroom-poster", and I should check the whole set for collisions, including scenarios used by test files I am not editing here.

No production code changes, and no assertion changes. The tabs tapped, the texts checked, the sent requests such as the addUserParticipate body, the trial time "00:59" and the error text "直播流已断开" all stay as they are.

The existing suite is the test. Every renamed case should pass unchanged, and that proves each new name reaches the same replies the old one did. As a check that nothing was left behind, I'll search the test sources and the scenario data for the old prefixed names. There should be no hits, and no scenario should be left that nothing refers to.